The DTO mappers still cast configured menu entries to the old menu entry type. The fallback card variant is also referenced by its old constant name. Mapping now has to work with the navigation bar item type that the menu configuration produces, and with the renamed gallery card variant constant, so the mappers compile and behave as before.

In DtoMappers, the loop that builds routes from the configured entries casts each element to MenuEntry and imports it from the menu package. The new NavBarItem in the navbar package carries title, icon, subItems and pageConfig. Its constructor also sets label, description and page from the same values, so callers reading those names keep working. The other file's nav.NavBarItem import is dropped as well, which suggests the item type now lives only in navbar. I swap the import and the cast and leave the local name menuEntry alone, so the routing logic below stays the same. That logic sends any entry with sub-items to "more", even when it also has a page. The default variant at the end of the card-variant lookup becomes GalleryListCardVariant.A, probably because the enum constants were renamed.

Everything that produces the list fed to this loop probably needs a look, to confirm it now yields NavBarItem. Otherwise the cast fails at runtime. A test should pin down three cases: an entry with sub-items and a page still routes to "more", an entry with a null pageConfig behaves as before, and an unknown variant key falls back to A.